The trophy screen test currently waits on the list by casting its adapter to the third-party BaseQuickAdapter and reading its data size. That couples the test to one adapter library's internals. The test should wait on the visible rows instead, and it should also check that the header states how many times the user has caught goods.

The setup helper in TrophyActivityTest builds TrophyActivity and then waits until the adapter, cast to BaseQuickAdapter, holds as many data items as there are distinct goods, and until the RecyclerView has more children than that. The only reason the test imports BaseQuickAdapter is this one cast. The other activity tests use the same cast, so I am moving their size checks onto a shared Seed.rows(list) helper. Seed.text(view, id) reads TextViews the same way. I am not adding a local adapter() wrapper because that would keep the library dependency in every test file. The wait keeps the condition that children exceed kinds, since a header row sits above the goods.

The existing test only asserts the item count (header plus two goods, with good 1 seeded twice) and the checkbox save behaviour. The header's count text is never checked. I am adding an assertion that child 0's R.id.num reads gongzhuadao + "3" + ci. That pins the total catch count at three, counting duplicates rather than distinct kinds. The check goes before the checkbox tap so the header is read as first rendered.